In the progress charts, a session logged just after local midnight can be plotted on the previous day for users in time zones whose offset is not a whole number of hours. Each session should always appear on its own local calendar day.

Today the code turns `datetimeinms` into whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours`, rebuilds a `Date` from those hours, and then sets the calendar to 22:59:59.999 local time. Epoch hour boundaries match local hour boundaries only when the zone offset is a whole number of hours. In a zone with a half-hour offset, the truncation can move a timestamp back across local midnight. For example, with a +05:30 offset, a set at 00:15 local is truncated to 23:30 local on the day before. It is then pinned to the previous day's 22:59:59.999 and gets the wrong x value.

The truncation adds nothing, because the calendar then overwrites the hour, minute, second and millisecond anyway. So I pass the full timestamp to `Date` and let the local calendar choose the day. Rounding in local time would work but is more complicated for no benefit. Many exercise screens copy this pattern, so each of them needs the same fix and a corrected comment. After that, `TimeUnit` imports may no longer be used and need a look. A test should fix a +05:30 zone and check that a timestamp at 00:15 local maps to that same day's 22:59:59.999. It should also check that two sets on one day still share an x value.